In JobsTest, the list that collects URIs handed to the gallery/camera receiver is a field of the test class. Only picturesReachTheReceiver uses it, so it is shared state that other tests could see. That test also wraps file creation in a try/catch that turns an IOException into an AssertionError, which is noise. The test should own its state and read plainly.

Right now `received` is a private final field on JobsTest, and picturesReachTheReceiver is the only test that fills it. The test passes `received::add` to `ArmActivity.openGallery` and later compares it against the picked and captured URIs. Whether each test gets a fresh list depends on how the runner creates instances. That is probably fine, but it is not visible from the test. Moving the list into the method makes each run start empty for sure and shows which test owns it.

The try/catch around `file.createNewFile()` exists only because that call throws the checked IOException. Declaring `throws Exception` on the test method lets me call it directly. JUnit reports a thrown exception as a failure anyway, so wrapping it in AssertionError adds nothing.

The behaviour under test stays the same. After the camera result, `received` must equal `[picked, output]` in that order, and the temporary file must be gone. Before finishing, I still need to search the rest of JobsTest for other uses of the field.